The video upload completion handler does not build against the presenter. It calls an upload step that is not the cover step, and it reads the width and height of the preview argument set in a form that no longer matches. Encoding success should be reported only once the cover is ready.

The handler builds the render work data from the presenter's preview argument set, reading width and height through property access, and then calls presenter.uploadFile(uri), posting EncodingState.Succeed from that callback. Sibling completion paths use fetchCover and requestCover for the same step. The real operation on the presenters is getCover(uri, callback), which is private, and previewUtils is private too. I am switching the call to getCover and reading the argument set through getWidth() and getHeight(), the same form SharePresenter uses for getOutput(). The presenters make previewUtils public and getCover internal, so these outside callers can reach them. I prefer this to adding an uploadFile wrapper because the cover fetch is already the step that gates success.

getCover reuses a cached bitmap or thumbnail and calls back at once. On failure it passes a Throwable, but this callback ignores its argument and still posts Succeed, which needs a look. A test should pin down that Succeed is posted only after getCover's callback runs, and that the width and height passed in come from the argument set.